The parser maps view names from the configuration text to bare numbers, 0 and 1, when it sets the GUI's view and marks views as accessible. This is hard to read. If the view numbering in the GUI parameters ever changes, the parser silently points at the wrong view. The parser should refer to the views by their meaning.

Today the parser reads a token after consuming tokens 12 and 9. It compares token.image against "Simple Ensemble Averaging View" and "Ensemble Averaging And Auto Correlation View" and calls _guiParameters.setView with 0 or 1. A second spot does the same with setViewAccessible(…, true), next to the "Grid Lines" branch. Those literals only work because they happen to match whatever index GUIParameters uses for each view. Nothing in the parser ties them together. I'll use GUIParameters.ENSEMBLE_AVERAGE and GUIParameters.CORRELATION in place of the numbers. Both constants probably already exist, since this file is the only one I'm editing, but I still need to check that they're defined and equal 0 and 1 as the current behaviour assumes.

I'm leaving the string matching and branch order alone. Unknown view names should still fall through with no effect. A test should parse each view name in both places and assert that the resulting view, and its accessibility, equals the named constant, not a raw index.